The plant list shows a plant's current power in kW. A reading of 17330 W shows as 17.32kW, because the value is truncated rather than rounded. It should read 17.33kW, so that the list matches the real output and what users see on other screens.

The only change is in a test, OldPlantListRegisterTest. In searchDialogNarrowsTheList it filters the list by typing "river" into et_plant_name and committing, then checks that tv_name reads "Riverside Grid". The fix to the formatting itself lives elsewhere. I also want this test to pin the running power that the remaining row shows. The comment says the plant's power is 17330 W. Converted and shown to two decimals, that must read 17.33kW and not 17.32. Getting 17.32 from 17330 / 1000 probably comes from a float product like 17.329999 being cut off instead of rounded.

I add a second expected line to the same shows(...) call: tv_running_power (AppCompatTextView) "17.33kW". The existing assertions stay as they are: five rows before the search and one after it. This keeps the check on the filtered single row, so it binds to Riverside Grid and not to whichever row comes first. The check should fail against truncating code and pass once the value is rounded.